The model geometry class does not build cleanly. Several methods call helpers that this class does not define, or that do not fit with the rest of it: cache invalidation after vertex edits, normal release after lighting, bounds computation, copying, vertex offsetting and colour shading. One method also reads a field name that does not fit the others. On top of that, the clamp helper that limits a value to the range 2 to 126 returns a huge unrelated number instead of 126 when the input is too large. I want the class to compile against its real helpers, and I want the clamp to actually clamp.

The file calls a spread of helper names for the same job. After rotating, translating, scaling or height-fitting vertices, it calls onVerticesChanged, resetBounds, invalidate, releaseNormals or afterLighting, depending on the method. Each of these is meant to drop derived data such as bounds and normals so they get recomputed from the new positions. The lighting and height-fitting paths state this in their own comments: normals are released only after every face is lit, and derived data is invalidated after the vertices move. I am fairly sure clearCaches is the single real method that does this, so every one of those calls should go to clearCaches. I still need to check that clearCaches drops both the bounds and the normals. The lighting code reads vertexNormals and faceOverrides before the call, and the bounds must be rebuilt after the vertices move.

The other mismatched names follow the same pattern. applyHeightmap calls ensureBounds, but conformToHeightmap, which does the same work, already calls computeBounds. So computeBounds is the name to use. translate forwards to translateVertices, while the nearby offsetting methods add x, y and z into vertexX, vertexY and vertexZ directly. The real entry point is probably offsetVertices, and I need to check that it takes the same three ints. The null branch of conformToHeightmap calls duplicate, and copy is probably the real method. Separately, that branch calls a method on a reference it has just found to be null, so it is worth its own look. In the height-fitting loop, the depth ratio divides by modelHeight, but the field in this class appears to be height. I should confirm that height carries the same encoded value, because it is multiplied by the same constant.

Lighting calls lightShade(color, light) in four places: three times for the per-vertex slots and once for the per-face case. I would rather not add a local wrapper. AbstractRenderer.scaleBrightness probably already does this brightness scaling, and calling it directly keeps one source of truth for how a packed colour is darkened or brightened. I need to check that its argument order matches: colour first, then light level. The faceColors[f] & '\uffff' masking on the per-face path should stay exactly as it is.

The clamp near the top is a real behaviour bug, not a naming problem. Values below 2 become 2, but values above 126 become 388818947, which is nowhere near the intended range. Any caller that uses the result as a bounded parameter would get garbage. The fix is to return 126 in that branch. The comparisons themselves are correct: strictly less than 2, strictly greater than 126.

I am deliberately not changing the logic of the methods I touch. The shared-array comments in the model-building paths say the returned model shares its vertex and index arrays with the geometry. That means invalidating caches on the source geometry is the intended order, and I keep it. applyHeightmap has some odd-looking bound assignments. They are outside this task and I leave them alone.

For tests, the clamp needs a check at the edges: 1 gives 2, 2 gives 2, 126 gives 126, 127 and a much larger value give 126. For the renamed calls, compilation is the main check. Beyond that, a test could rotate or translate a model, then call computeBounds and confirm the bounds reflect the new positions, which shows the caches were cleared. A lighting test could compare the face colours produced for a simple model against AbstractRenderer.scaleBrightness applied by hand to the same colour and light value.